Notification type codes are written as bare integers all through the code: 29 for table altered, 7 for alarm, 0 for object creation, and so on. A reader cannot tell what each number means without a comment, and a typo goes unnoticed. We want one named, shared definition of each type code, and every constructor and filter should use it.

In this filter, match checks whether the notification's getTypeId() equals the literal 29. Only a comment says this means "table altered". If it does, it casts the notification to TableAlteredNotification and then checks the table MOID and the row class name. The same pattern appears in SeverityFilter, which compares against 7. AuditLog compares against 0, and every Notification subclass passes its own literal to super. Nothing ties a filter's number to the number its notification class sends. A mismatch would make the filter fail quietly, or make the cast fail.

I will compare against the shared NotificationType constant for table altered, and make the same replacement in the other filters and constructors. Because each constant keeps its old value, the behaviour stays as it is.

Other places that compare type ids may still use bare numbers and need a look. The stale "type id 29" comment can go or be reworded.

A test should check two things: a TableAlteredNotification still matches this filter, and a notification with a different type id does not.